Horse's derived values (opportunity flags, banner strings, revenue and expense totals, label background, membership fee) are exposed as computed properties, so they read like stored data. They should be explicit calls, and every screen using them must keep working the same way.

AboutHorsePresenter clears mListItems, then reads horse.isBreedingOpportunity, isRacingOpportunity and isHomebred as properties to decide which banners to show, passing breedingOpportunityStr, racingOpportunityStr and homebredStr along. In Horse these are custom getters computed from available and group. For example, racing is true for codes 1 or 11, or when the horse is from a group. Breeding is true for 8 or 13. Because they look like fields, they are probably being mistaken for stored state. I am turning them into functions in Horse. isBreeding, getTotalRevenues, getNetProceeds and the others follow the same pattern, so every caller has to switch to the call form.

Here I only swap property access for calls and leave the logic as it is. The redundant "== true" stays to keep the edit minimal. The Str and isHomebred accessors probably become functions too, which I still need to confirm in Horse. BuyHorsePresenter and any other callers need the same update. A test should check that each banner still appears for the same availability codes and group cases as before.